When the play screen starts with a missing or malformed launch parameter, such as InitialRes, it can crash instead of failing gracefully. It should tell the user and not crash. Separately, the information toast uses a non-standard duration and should use a proper long duration.

In createGameConfig, GetStartAppDate() runs before the try block. That block only catches NullPointerException around the GameOption.Builder chain. GetStartAppDate probably reads launch extras and parses numbers from them. If an extra like InitialRes is absent or not numeric, the resulting NumberFormatException, or a NullPointerException, escapes and takes down the activity. I'll move the call inside the try and widen the catch to NullPointerException | NumberFormatException. Both failures then reach the existing "请完成输入" toast and gameOption stays null. Callers still need to handle that null, and I should check that they do. A separate up-front validation would duplicate parsing that GetStartAppDate already does.

The information toast calls setDuration(7001). Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, so 7001 is not a real duration. I'll pass Toast.LENGTH_LONG instead.

The test for missing extras should loop over both gameId and InitialRes. For each one it should assert the "缺少启动参数" toast and that the activity is finishing.